Preference keys for the logged-in user and the current class or school are typed as raw strings at every call site: "CLASSID", "SCHOOLid", "cmy_logo", "userRunId", "redomTime", "登录类型" and others. The settings screen, the recommend feed, notices and push handling each spell them out separately. One typo or case slip, like "cmy_logo" against "CMY_logo", silently reads or clears the wrong entry, so logout might leave stale class data. Each key should have one shared definition that all screens use. Stored values must keep their names so existing installs keep working.

Right now the settings activity reads and writes shared preferences through SpUtils with string literals. On start it reads "userRunGroupid" with a "-1" default and shows rl_manager only for "5". The password-setting analytics events read "登录类型". During logout it reads "userRunId" to call sendClient with "clear". It then writes a fresh redomTime of "1" to "4" (rand.nextInt(4) + 1), sets "currentredomTime" to "0", and blanks "CLASSID", "CLASSNAME", "SCHOOLNAME", "SCHOOLid" and "cmy_logo". Other screens use the same literals. RecommendFragment uses "timestampFirst", "redomTime" and "currentredomTime". NoticeActivity and CenterPushActivity write the class and school keys when no class is chosen. Nothing ties these spellings together, and the mixed casing ("SCHOOLid", "cmy_logo") is the kind of thing that drifts.

My plan is to give each key a public constant on SpUtils: USER_RUN_GROUPID, USER_RUN_ID, LOGIN_TYPE, redomTime, currentredomTime, CLASSID, CLASSNAME, SCHOOLNAME, SCHOOLid, CMY_logo and timestampFirst. Every call site will reference the constant. The constant names follow the existing spellings loosely. What matters is that each constant's value is exactly the literal it replaces. "CMY_logo" must still hold "cmy_logo", and LOGIN_TYPE must hold "登录类型". If any value differs by a single character, existing installs lose their saved class selection or group id. Logout would then clear a key nobody reads. The constants also need to be in place on SpUtils before any of these call sites compile, so I need to check that they exist there with the right values.

I'm keeping SpUtils as the home for the keys. The alternative is a separate keys holder, but every caller already imports SpUtils and passes the key straight to its getters and savers. Placing the keys next to those methods keeps the call sites short and makes the key the obvious thing to look up. I'm not changing any behaviour. The defaults ("-1", "", "0"), the group "5" check and the order of logout steps stay as they are. I'm also leaving some things alone: "netSchoolRefresh" is still written as a literal. So is the SharePreferenceUtil "groupid" write, which goes through a different helper.

Because this key set is shared, I need to convert every use across the project, not just this activity. RecommendFragment, NoticeActivity and CenterPushActivity need the same treatment, and so do any other readers of these keys. I also need to search the project for leftover literals such as "CLASSID" or "cmy_logo". A missed literal is not a compile error, but it is a future mismatch waiting to happen, and a search is the only check that catches it.

A test should check that each new constant equals its old literal exactly, including "cmy_logo" and "登录类型". That guards against drift. A second test would save values under the literal keys, run the logout path, and then confirm through the literal keys that the class and school entries are empty, "currentredomTime" is "0", and "redomTime" falls between "1" and "4". It should also check that a stored "userRunGroupid" of "5" still makes the manager row visible.